The onboarding look step does not show the real style picker: the step switch sends it to a placeholder view. It should show a live board preview, a chip for each layout style with its label, and a "Use <style>" button, so users can choose how their home screen looks during setup.

Today OnboardingScreens.look hands the step to a separate step view while showLookPicker is not wired in. The picker needs two helpers from this utility class that do not exist yet. One gives the board preview's aspect ratio. The other is the preview itself, LauncherGrid, called with a modifier and an interactive flag. I add previewScale and LauncherGrid as thin Java bridges that forward to Kotlin composables. Those take only the modifier, the flag and the Compose composer with 0 changed flags, so the bridge ignores the changed and defaults arguments it receives. The ratio is the screen's width over its height in dp. It falls back to 1 when either value is not positive, so no division by zero happens.

Other changes are needed alongside. The real board preview is still missing, so for now LauncherGrid is just an empty Box carrying the modifier. The look step has to call loadLabels on LayoutType before composing, so the chips have text. A restart block has to recompose showLookPicker. A Robolectric test should check three things: the title and one chip per style appear, clicking a chip stores that style as the home style, and the "Use" button label then follows the chosen style.